The right-click handlers for the cavecrawler items have two-letter names such as usedRC, usedOC, usedYC and usedDC. These look like colour initials, and several of them don't match the item they check. usedOC handles the Sapshelled cavecrawler, usedWC the Great Ivory one, and usedDC the Perditions one. Anyone reading or debugging these handlers has to open each body to find out which item it covers. Each handler should carry a name that says plainly which cavecrawler it reacts to. Gameplay must not change at all.

Nine static methods in ModClientEvents are marked with @SubscribeEvent. Each takes a PlayerInteractEvent.RightClickItem. Each checks three things: that the offhand item is one specific cavecrawler from RegistryHandler, that the main-hand item is a particular vanilla item, and that the player lacks a certain effect. The bodies are the same apart from which RegistryHandler entry they compare against. The names are different: usedRC, usedOC, usedYC, usedGC, usedBC, usedPC, usedIC, usedWC and usedDC. They probably come from colour letters, and they don't follow the registry names. OC pairs with SAPSHELLED_CAVECRAWLER, BC with OCEANMOSS_CAVECRAWLER, IC with SOOTBACKED_CAVECRAWLER, WC with GREAT_IVORY_CAVECRAWLER and DC with PERDITIONS_CAVECRAWLER.

That mismatch is the whole problem. When a bug report mentions the Moonhexed cavecrawler, nothing about usedPC points to it. The names also hide which handler to edit when one item's behaviour needs tuning. I want each method named after the registry entry it tests, written in camel case after "used". That gives usedRosyCavecrawler, usedSapshelledCavecrawler, usedSunbathedCavecrawler, usedVerdantCavecrawler, usedOceanmossCavecrawler, usedMoonhexedCavecrawler, usedSootbackedCavecrawler, usedGreatIvoryCavecrawler and usedPerditionsCavecrawler. Taking the name straight from the RegistryHandler constant means a reader can match handler to item with a text search.

The repetition across these nine methods invites a bigger refactor: one RightClickItem handler with a lookup from item to outcome. I'm not doing that here. It would change how many listeners the event bus sees. It would also touch the bodies, which I'm not reviewing in this pass, and a rename should stay a pure rename so it is trivially safe to accept. Collapsing the handlers can be a separate step once the names make the mapping clear.

Renaming should not affect behaviour. The handlers are probably found through the @SubscribeEvent annotation on the class, not by method name, so the bus still registers all nine. I still need to check the project for anything that refers to these methods by name: reflective lookups, other classes calling them directly, or documentation. Any of those would have to follow the rename. The new names are all distinct, so no two static methods collide. None of them clash with the other methods in the class near the top, but I'll confirm that against the full file.

The signatures stay exactly as they are: public static void with a single RightClickItem parameter. Event subscription depends on that shape, so changing it is not an option. The locals player and offhand, and the conditions on func_184592_cb, func_184614_ca and func_70644_a, stay untouched. The Rosy handler keeps comparing against ROSY_CAVECRAWLER, and every other handler keeps its own registry entry.

There is no logic to test beyond what already exists. A useful check is still to right-click with each of the nine cavecrawlers in the offhand and the required item in the main hand, without the blocking effect. Each should trigger exactly as before. Repeating it with the effect present, or with a different main-hand item, should trigger nothing. If an automated test exists or gets written, it should assert that all nine handlers are still registered on the event bus after the rename. A silently dropped listener is the only realistic way this change could break anything.